The achievement dialog crashes when it opens, or when an item with a prerequisite achievement is handled, before the player's achievement list has been loaded. If that list is not there yet, the dialog should simply treat the prerequisite as not held and keep working.

In AchievDlgViewVer2 there are two places that check an item's prerequisite. When achv.unlockAchievement is greater than zero, the code iterates over MainActivity.myAhievement to find an entry with a matching ID and markType 1. The first place sets bObtained, which decides whether the lock is drawn. The second place sets a local exist flag. Each loop already skips null elements, but neither one guards against the list itself being null. That is probably the case before the player's achievements arrive, and iterating a null collection throws a NullPointerException.

The fix I'm choosing is a null check placed in front of each for-each loop. When the list is null, bObtained or exist stays false, so the item shows as locked. That is the right default when the prerequisite can't be confirmed. I could instead initialize myAhievement to an empty list in MainActivity, but other code may depend on null meaning "not loaded", so I'm keeping the change local. A test should open the dialog with myAhievement set to null and an item that has unlockAchievement > 0. It should confirm there is no crash and that the lock appears.